The launcher asks for an interstitial ad as soon as the ads SDK finishes initializing. It does not wait for the user's consent to be gathered, and it never checks whether consent allows ad requests at all. The consent form and the ad load race each other. Ads should be requested only after consent is settled and permits them, and only once.

Right now onCreate fires UserMessagingPlatform.loadAndShowConsentFormIfRequired and MobileAds.initialize side by side. onAdsInitialized then sets adLoading and calls InterstitialAd.load straight away. Meanwhile LayoutListener does a getAndSet on adsRequested on the first layout pass and calls canRequestAds(), but it throws the result away. Nothing ties the ad request to consent. I'll sequence things instead. When the SDK is initialized, onAdsInitialized triggers the consent form. The actual InterstitialAd.load moves into LayoutListener, guarded by canRequestAds() and then adsRequested.getAndSet(true).

The order of that condition matters. Checking consent first means layout passes before consent is available leave the flag false, so a later pass can still request the ad. The atomic getAndSet keeps the request to one even across threads. The AdRequest and AdLoadCallback imports leave Launcher, and AdRequest and InterstitialAd imports go to LayoutListener, which needs INTERSTITIAL_AD_UNIT and adLoading reachable on the launcher; that probably means checking their visibility. One catch is that layout may not run again once consent arrives. The dismiss listener may need to nudge a layout or request directly, and that still needs a look. A test should pin three things. No load happens while canRequestAds() is false. Exactly one load happens once it turns true, however many layout passes follow. The consent form is shown only after initialization.